When a scanned pen reports an error, there is no short readable text for the doses that were read or for the pen they came from. The error notification needs that text: each dose with its time and units, and the pen's name and serial number.

The companion object of IPBottomSheetDialogFragment holds only TAG, ARG_RESULTS and the flag that says whether results may be shown. Nothing there turns PenDoseEntity or PenEntity records into text. The new PenErrorNotification has doseSummary and penSummary string fields, but its from() sets only errorCode. Those fields probably need to be filled from this text later, and that wiring still needs a look. I am putting two pure functions in the companion so the text can be built without a fragment instance. The dose text is one line per dose, made of the timestamp, a space and the value, with lines joined by "\n" and no trailing newline. The pen text is the name, a space and the serial number.

The pen function takes the dose list but does not use it, so the signature stays uniform with the dose function. Edge cases: an empty dose list gives an empty string. The timestamp prints in whatever its toString gives. A nullable name or serial would probably print as "null", which is worth checking. A test should pin down that two doses give two lines in input order, in the exact "timestamp value" form, that an empty list gives "", and that the pen text is exactly "name serial".